The test helper that opens the "cfg" shared preferences passes a bare 0 as the mode. This hides which mode is meant. The test should state the mode by name, so readers can see it uses the same private preferences file as the app.

In MainTest, cfg() calls app.getSharedPreferences("cfg", 0). launch(int last) uses it to write "hfz_lstghzl" before building the main activity with Robolectric. 0 and Context.MODE_PRIVATE have the same value, so nothing changes at runtime. The problem is only that a reader has to know the constant to see that the test opens the same private file the activity reads. Using the named constant makes that clear, and it probably matches how the app code opens "cfg", which I still need to check. Context has to be imported from android.content next to the existing Application, Intent and SharedPreferences imports.

I could keep the literal and add a comment, but a comment can drift out of date while the constant cannot. Because the value does not change, no new test is needed. The existing MainTest cases should still pass, and they confirm that the preference written in launch is seen by the activity.